In the subscribed-media news list, an item with no source name can still show a source label. The label is probably left over from an earlier item that used the same view. An item with an empty source name should show no source label.

In the bind method of NewsSubscribeTakeHandHolder, a reset block first sets news_layout to GONE and bottom_num to VISIBLE. Then, only when mediaBean.getSourceName() is non-empty, it makes tv_source VISIBLE and sets its text. Nothing ever hides tv_source. The view is recycled, so if it last showed a named source, binding an item with an empty or null name keeps the label visible with the old text. TextUtils.isEmpty treats null and "" the same, so both cases hit this.

The smallest fix that matches the existing if is an else branch that sets tv_source to GONE. I could instead reset it next to the other resets, but that makes the view hide and then show again on every bind. An explicit else also keeps each state in one place. I'm using GONE rather than INVISIBLE, which is probably what the layout expects, but the spacing still needs a check. The stale text can stay in the view because it is hidden. A test should bind an item with a source and then one without to the same holder, and assert that tv_source ends up GONE.